When nobody is signed in, launching the app drops the user straight onto the main chats screen, as though an account were already there. A logged-out launch should instead route to the welcome/onboarding screens. From there the user can log in or sign up and then come back to the main screen. Signed-in users should keep landing on the main screen with its toolbar, tabs and chats as they do today. Both paths need test coverage so the routing doesn't quietly regress.

Right now MainActivity.onCreate inflates activity_main, binds the toolbar, tabs and bottom navigation, and sets the support action bar unconditionally. The existing test launches it through the package's launch intent with no session at all and checks the toolbar and the "Chats" tab. That only passes because nothing checks for a session.

I'll put a guard at the top of onCreate, right after super.onCreate. When App.session is null it starts WelcomeActivity, calls finish(), and returns before setContentView. Returning early matters because the rest of onCreate, including ButterKnife binding, must not run for a screen that is already going away. I'm keeping the check in MainActivity rather than making WelcomeActivity the launcher. That way the launcher entry stays the same, and WelcomeActivity's login or signup result can simply reopen MainActivity.

The existing test now needs a real session before it launches. I'll get the server from Net.server(), create a user, issue a token, and pass that token to Session.start. I'm assuming Session.start fills in App.session, which still needs a check. Both tests build the launch intent the same way, so I'll pull that into a small helper. The new test launches with no session and asserts two things: the activity is finishing, and the next started activity's component is WelcomeActivity.

One thing to check is test isolation. A session started in one test could carry over into the no-session test if App.session is static. That may need a reset between tests, so I'll look at that.